The theme picker's adapter still relies on the project's own JSON helper and on Glide wrappers whose names are hard to read, such as `e`, `k`, `D`, `v` and `y`. This makes the thumbnail loading and the saved-theme parsing hard to follow and maintain. It should use Gson and Glide's ordinary public API directly, the same way the click listener and photo adapter are moving. Behaviour must not change: the saved theme is read once, and remote thumbnails fade in over 300 ms with the `t1_bg` placeholder.

Today `ThemeAdapter` reads the current theme in its constructor with `new JsonMapper().fromJson(Theme.class, json)` and casts the result. For remote thumbnails it builds an `a_2` options object and assigns a `FadeFactory(300)` to its field. It then chains `Glide.e(context).k(pic).D(...).v(...).y(view)`, with an `ImageOptions` that sets the `t1_bg` placeholder and calls `applyDefaults()`. What `applyDefaults()` contributes is unclear. The photo adapter moves its default-options load to `centerCrop()`, so I should confirm the theme thumbnails don't visibly change without it. The aim is readability, and one JSON library shared with `ThemeClickListener`, which writes `pref_theme` with Gson.

I'll use `new Gson().fromJson(json, Theme.class)`, which drops the cast. For the image I'll use `Glide.with(context).load(pic).transition(DrawableTransitionOptions.withCrossFade(300)).apply(new RequestOptions().placeholder(R.mipmap.t1_bg)).into(view)`. I'm not keeping a local adapter around the unclear options class: the crossfade factory is the standard way to express a 300 ms fade. The bundled-resource branch using `setImageResource` stays as it is.

For edge cases, if `pref_theme` has never been set, Gson gives back null and `selectedTheme` starts null. The click listener then calls `indexOf` with it, and that code path still needs a look. The `JsonMapper`, `ImageOptions` and `FadeFactory` imports go away here, and the old helpers can be deleted once nothing else references them. A test should check that a theme written by the listener with Gson reads back equal in the constructor, and that a null pref doesn't crash construction. It should also check that remote thumbnails show the placeholder and fade in.